MainActivity and the RunTracker service cast the result of every findViewById call explicitly to ImageButton, Toolbar, Spinner, EditText, Button or TextView. On current Android and AppCompat, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, and they make the view lookups noisier to read. The wanted outcome is that all of these lookups read without the casts, including the ones on the help dialog. Behaviour, layout IDs and variable types must stay exactly the same.

In MainActivity every view lookup has the form `(Type) findViewById(id)`. The broadcast receiver's onReceive looks up the status ImageButton. onCreate looks up the Toolbar and the vehicle and update-period Spinners. send_Message looks up both EditTexts, and the tracker-start method looks up both EditTexts, both Spinners, the btnGetLoc Button and the ImageButton. The help dialog does the same with its two close TextViews through myDialog.findViewById. The RunTracker service casts activity.findViewById for the same status button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target variable, so each of these casts does nothing and only produces a lint warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local. The declared variable types stay as they are, so the inferred type matches what the cast gave before. Neither the runtime check nor the ClassCastException risk changes. The unchecked generic cast still throws at the assignment if an ID ever pointed at the wrong view type, just as the explicit cast did. No ID or variable name changes.

There is one spot where removing the cast would break things: `((EditText) findViewById( R.id.txt_id_code )).setText( id_code )`. Without an assignment target, T would be inferred as View, and View has no setText, so that cast stays. I'm not going to rewrite it into a local just to get consistency. The old behaviour there is correct, and the cast is not redundant. Any similar inline-call casts in the parts of the file I'm not touching probably need the same judgement.

Dialog.findViewById has to be generic too, or the TextView assignments in the help screen won't compile. On the API levels the project targets it has the same `<T extends View>` signature. The same holds for the activity reference in RunTracker, which is presumably typed as an Activity or AppCompatActivity. I still need to confirm that its declared type exposes the generic method and not some custom wrapper. I'm changing RunTracker's lookup together with MainActivity so the two files stay consistent and the warning goes away in both places.

I'm avoiding wider changes such as view binding or caching the views in fields. The code already looks up the same views repeatedly, for example the two EditTexts in both send_Message and the tracker method. Restructuring that would change lifecycle behaviour and would be a separate, riskier task. This work is a mechanical clean-up and should stay reviewable at a glance.

No new unit test is needed, because nothing behavioural changes. The main check is that the project compiles with no new warnings and that the redundant-cast inspections are cleared. A quick manual run should confirm that the toolbar appears, that both spinners restore their saved selections, that the ID fields are read on send, that the status button's image updates on broadcasts, and that both close labels on the help dialog still dismiss it. If an instrumented test exists, it could simply assert that these views resolve to non-null instances of the expected classes.